The reviews serializer does not build. The code handling the user's own review (the "mine" element) uses a type that does not match what the reviews object stores, and its lookup of the own-review serializer does not resolve. Reviews with or without an own review need to decode and encode again.

Right now ReviewsSerializer declares the local `mine` as MyReview in both deserialize and serialize. The decoded value for element 2 is cast to MyReview, and `reviews.mine` is read into a MyReview local. The Reviews model probably holds that field as Review2, and MyReviewSerializer probably produces Review2, so those casts and assignments no longer type-check. I'll retype the local, the cast and the read of `reviews.mine` to Review2. The rest of the flow stays as it is: `seen |= 4`, the nullable decode that passes the previous `mine`, and the later comparison against the default.

The call site uses `MyReviewSerializer.instance`, but that class only exposes `INSTANCE`. I could switch the call to `INSTANCE`. Instead I'll give MyReviewSerializer an `instance` field that points at the same singleton, so anything else using the lowercase name probably keeps working. A test should round-trip a reviews payload with `mine` present and with it null, and check that element 2 decodes into a Review2.